In the Market screen, the buy and sell dialogs each wire five buttons (confirm, +1, −1, +10, −10) with near-identical inline handlers. The chosen amount is kept in a hidden tag on the confirm button rather than in the number the player sees. This is hard to follow and easy to get subtly wrong. The buy and sell paths have already drifted apart. It is also awkward to exercise from UI tests that walk the app from the launcher. I want the amount the player sees to be what gets bought or sold, and each button's behaviour defined once and testable.

Today each dialog in Market registers its button handlers as anonymous View.OnClickListener classes written inline. Every step button finds the root view, reads an Integer tag off the confirm button, with a missing tag counting as 0. It then checks a bound, adjusts the value, and writes it back in three places: the quantity TextView, the tag, and the price TextView. The price is formatted with a freshly built US currency NumberFormat with no fraction digits. That block is repeated eight times, four for buying and four for selling. The only differences are the bound, the step size, the dialog's view ids and whether it uses item.getPrice() or holding.getItem().getPrice().

The root problem is two sources of truth. The player reads the quantity box, but the confirm handlers act on the tag. Nothing ties the two together except every step handler remembering to update both. The bounds also live scattered across the handlers. On buy, +1 requires quantity below player.getCapacity(). +10 requires quantity strictly below capacity minus 10, so with capacity 50 a count of 40 does not move. −1 requires quantity above 0. −10 requires quantity above 10, so 10 itself stays put. Sell mirrors this against holding.getQuantity(). The confirm paths are not symmetric either. Buy calls item.makeOrder(quantity) and player.acquireItems. Sell calls item.makeOrder(holding.getQuantity()) before player.dropItems(holding.getItem(), quantity), refreshes the cart only if something is still held, and writes the held count back into the quantity box. I want to look carefully at which of those sell-side details are intentional before carrying them over.

My plan is to make the quantity box the single place the chosen amount lives. I will pull each button's behaviour into its own named listener that takes the Market activity plus the item or holding, and for confirm, the dialog. Buy gets BuyConfirmListener, BuyOneMoreListener, BuyOneLessListener, BuyTenMoreListener and BuyTenLessListener. Sell gets SellConfirmListener, SellOneMoreListener, SellTenLessListener, and the generic QuantityIncreaseListener and QuantityDecreaseListener for the +10 and −1 buttons. I considered keeping the anonymous classes and only hoisting the formatter. But that leaves the tag, the duplication and the untestable shape in place. A shared abstract step listener is an option later; separate small classes keep each bound readable for now.

Edge cases matter here. When the box is empty or not a number, it should count as 0, just as a missing tag did. Price has to be recomputed from whatever count is shown. After confirming, the next opening must not inherit a stale count. The old code reset the tag and text by hand; reading from the box makes the reset visible. Selling everything must still leave the cart and credit views consistent. Because the listeners are outside Market, updateCreditViews and refreshShoppingCart, and probably the player field, must be reachable from them. That means loosening their visibility, which still needs checking.

Separately, the model-side Market's setters become overloaded addListener methods, and getItems now returns List<Commodity>. Any place in this activity that registers itself as a MessageListener or other listener, or iterates getItems with a cast, needs a look and an update.

Tests should drive the screen the way a player does, going from splash to home to a drugs game. They should pin down each step button's bound at its edges: 0, 10, capacity minus 10, capacity, and the held count. They should check that the price text always matches the count times the price. They should confirm that buy and sell change credit, available space and the bag contents by exactly the shown amount, and that a fresh dialog starts at zero.